Presenters such as LicaiDetailPresenterImpl only accept their one specific activity class. This ties the presenter layer to the view layer's concrete classes and stops a presenter from being reused with any other screen. Each presenter should accept any Activity along with its view interface.

Right now LicaiDetailPresenterImpl imports LicaiDetailActivity, keeps it in mContext, and takes it as the first constructor argument. That makes the presenter package depend on a concrete class in view.activity, and many sibling presenters follow the same pattern: WebView, UserSettings, ChangePwd, Regist, DailySign, ForgetPwd, the two Announcement ones and UserVipInfo. The fix is to type the field and the constructor parameter as android.app.Activity and drop the concrete import. Callers that pass `this` from their own activity still compile unchanged.

I'm widening to Activity rather than Context because the field is called mContext and code elsewhere may well use it in ways that need an Activity. Before I make the change, I still need to check the rest of the class for any call to a method that exists only on LicaiDetailActivity. Everything that is screen-specific should go through mIview. The other presenters get the same edit together. A compile of every caller is the main check. A test should be able to construct the presenter with a plain Activity.